The worker that downloads journal images for an itinerary no longer builds against the current worker base class, HTTP client and asset database APIs. It needs to follow them again so the app compiles, and it must keep its behaviour: download only the JOURNAL_IMAGE assets of the current itinerary. It should also not fail when the database returns no assets or returns missing entries.

Today the worker takes its HTTP client as an app.http.Session and passes it on to BaseDbAssetDownloadWorker. It fetches assets through cityDao.getAssetsByItinerary and overrides getAssetType. The base worker and the DAO have probably moved on. The base likely now expects a plain OkHttpClient and declares getTaskType for the type hook. The DAO exposes getAssetsOfTypes, which filters by itinerary and asset type. The neighbouring code is being moved onto the same galsatiaDatabase and app.db types, so I would rather align with that than keep a wrapper around Session. I will change the import and the parameter type, switch to the new query, and rename the override while it still returns assetType.

The new query's result looks nullable, and so do its elements. I will treat a null list as empty with orEmpty and drop null entries with filterNotNull, so the download loop never sees a null asset. I still need to check that whatever builds this worker, probably a worker factory or DI binding, now supplies an OkHttpClient. I also need to confirm that getAssetsOfTypes restricts results to the given itinerary. A test should show three things: only JOURNAL_IMAGE assets of that itinerary come back, a null result gives an empty list, and the task type is still assetType.